The text editor's cursor positioner, font panel, colour, background, stroke and shadow panels, and the edit view are all still tied to the older TextFixedView. Meanwhile the project already uses TextFixedView3. They should all work against TextFixedView3, so the editor drives a single text view type consistently.

Right now CursorPositioner keeps a public TextFixedView textView. In moveCaretToOffset it copies that field into a local and reads getTextLines() to work out the caret rectangle. The panels that edit the same text also hold and accept TextFixedView: TypefaceAdapter, TextBackgroundAdapter, BasicColorView, BasicStokeView, BasicShadowView and SideTracesClickListener. EditTextView casts R.id.text_fixed_view to TextFixedView. There is already a CursorPositioner3 whose textView the runnable code invalidates. So the project has two parallel view types, and this positioner still points at the old one.

I'll retype the field, the local and the import in CursorPositioner to TextFixedView3 rather than add adapters between the two classes. This only works if TextFixedView3 offers the same members these callers rely on: getTextLines, textDrawer, getTextDrawer and invalidate. That still needs a check. EditTextView's cast must change as well, and the layout's text_fixed_view should probably inflate TextFixedView3, or the cast fails at runtime. The ActionRunnable case 13 must cast to TextFixedView3 too. A test should open the editor, bind every panel, and move the caret to a given offset without a ClassCastException.